The interstitial dialogs set their close listener through a method with an awkward, unclear name, `setOnICloseListener$ssplib_1_0_5_release`, that is hard to read and call. Give both dialogs a plain `setOnCloseListener` with the same behaviour, and tidy the redundant window handling in the constructor.

In the InterstitialVideoDialog constructor, after setting `attributes.height` to MATCH_PARENT, the code calls `getWindow()` a second time into `window1` just to apply the attributes. The constructor probably already holds that window in a local `window`, so the second lookup only adds noise. I'll use that local and keep the null check. The listener setter also has a `$ssplib_1_0_5_release` suffix that makes it ugly to call.

I'll rename it to `setOnCloseListener` and keep its behaviour: it still replaces any earlier listener, and the new one gets onAdClose on dismiss. InterstitialDialog gets the same rename and the same window cleanup so both dialogs match. SspInterstitialAd calls the old name for both the video and image dialogs, so it must switch too. Anything else that calls the old name still needs a look. Nothing else should change in behaviour, so a test only has to check that a listener set through `setOnCloseListener` still gets onAdClose when the dialog is dismissed.